The theme store test builds the internal theme-loading worker itself and runs it by hand. It never exercises the path the app really uses, where the view starts loading installed themes once it is attached to a window. The test should drive loading through attachment and wait for that background load to finish before checking the theme list.

Today MineWallpaperView starts loading in onAttachedToWindow by creating an anonymous Thread around a DispatchRunnable with argument 3 and starting it. Nothing keeps a reference to that thread. The test works around this by importing DispatchRunnable and calling run() on the test thread, which skips the attach hook entirely. If I only attached the view, the test would have no way to know when loading finished, so its asserts on themeList would race the worker. A sleep or a polling loop would be flaky. Keeping the thread in a public loader field gives the test something exact to join on.

So in the view I store the thread in loader before starting it. In the test I call activity.setContentView(view) to trigger onAttachedToWindow, then view.loader.join(). Because join throws InterruptedException, the test method now declares throws Exception, and the DispatchRunnable import goes away. The test should still pin the result: exactly one theme is found, and its packageName is com.theme.sea. If attachment does not fire, loader stays null and join fails loudly, which is the signal I want.